A bills itemization has no way to record which device rang it up or how that device was signed in. The transaction side knows whether the register was signed in with a device code or with a username and password, and it has the device's identifier and credential token. None of that survives into the itemization's feature details, so the orders converters cannot fill in the matching sign-in information on the order line item. The feature details need to carry these three values, round-trip them on the wire, and keep readers working when they see sign-in values they do not recognise.

Today `Itemization.FeatureDetails` holds seven optional fields, tags 1 through 7, ending with `appointments_service_details`. Its two public constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder`, and `ProtoAdapter_FeatureDetails` (size, forward encode, reverse encode, decode) all list exactly those seven. Nothing in the message can say which device produced the itemization or how it authenticated. So the transaction has nowhere to write that data, and a converter reading an itemization has nothing to pass on.

I'm adding three optional fields at the next free tags. Tag 8 is a string `device_credential_token`, tag 9 is an enum `sign_in_type`, and tag 10 is a string `device_id`. For the enum I'm defining a nested `SignInType` inside `FeatureDetails` with `DO_NOT_USE(0)`, `DEVICE_CODE(1)` and `USERNAME_PASSWORD(2)`. The intent is that its constants and numbers match the pos line item extension's SignInType, so the converters can map by name or value. I could reuse that extension enum directly, but that would make the bills message depend on an orders-side extension type, and I'd rather avoid that coupling. I'll still check that the two enums really do line up before relying on it. The enum is proto2, so its adapter uses `DO_NOT_USE` as the identity value, the same way other proto2 enums here are set up.

Every generated touch point has to change in step. That means the field declarations with `@WireField`, both constructors with the new parameters placed before `unknownFields`, and the builder fields and fluent setters. `build()` passes them through, `newBuilder` copies them back, and `equals` and `hashCode` include them. `toString` prints them only when they are non-null, with the two strings going through `Internal.sanitize` like other string fields. In the adapter, sizes and forward encoding go in ascending tag order. The reverse writer must emit 10, 9, 8 before 7, because it writes in reverse. Null values encode to nothing, so existing messages keep their current bytes.

The awkward case is decoding tag 9. A peer built later may send a sign-in value this build doesn't know. The decode branch for 9 catches `ProtoAdapter.EnumConstantNotFoundException` and stores the raw value as a VARINT unknown field instead of failing the whole message. That keeps the value and re-emits it when the message is re-encoded. The string tags decode normally, and any other tag still falls through to `readUnknownField`.

Changing the public constructor signatures breaks any caller that builds `FeatureDetails` through the 7-argument or 8-argument constructors instead of the builder. Those call sites need a look across the project. The transaction code that should set these values, and the orders converters that map them onto the line item extension, will need updating too. Those are probably in the other files moving with this one, alongside the order line item and cart changes.

Tests should cover several things. A `FeatureDetails` with all three fields set must round-trip through `ADAPTER.encode` and `decode`, and both the forward and reverse writers must produce identical bytes. A message with the new fields unset must encode exactly as before. An unknown sign-in value on tag 9, say 3, should decode with `sign_in_type` null, land in `unknownFields`, and come back out on re-encode. `newBuilder().build()` should equal the original, and `hashCode` should differ when only one of the new fields differs. `toString` should include the new field names when they are set.